Several screens keep their list adapters in fields with numbered names such as adapter6, adapter5, adapter2 and adapter3, and in one place manager2 and manager3 for layout managers. The numbers say nothing about what each adapter shows, so the code is hard to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In this activity the field adapter6 holds an OptionalStockAdapter. createAdapter builds it over getDataList() with StockListAdapter.unsetPosition, wires an item click that opens StockDetailActivity.openFromStock, and returns it. requestData later hands tradeListBean straight to it. The name describes none of that. I'm renaming it stockAdapter, after the stock rows it lists, and changing every reference in the file, which covers requestData and createAdapter. The same numbered pattern turns up elsewhere, so I'm fixing those in the same pass: tradeAdapter in HotTradeActivity; stockAdapter in HomeOptionalFragment; and hotGroupAdapter, industryAdapter, indexLayoutManager and industryLayoutManager in MarketDetailActivity.

This is purely a rename. I'm not changing types, the adapter's data or the listener logic. In MarketDetailActivity a listener parameter is already named adapter and a local is already named stockAdapter. The new field names must not be read as those locals, so I'll check that each reference still points where it did. The fields are package-private, so I still need to search for any outside users. Beyond a clean compile, there's no new behaviour to test. The existing click and sort flows should behave as they do now.